In the music widget's broadcast handling, the value read from the play/pause status extra sits in a variable named `action`. That suggests an intent action or a command, when it is really the playback state. The name should say what it holds, so the icon logic is read correctly.

The receiver reads the integer extra "com.example.nature.PLAYPAUSE_STATUS" with a default of 0. If the value is 0, or the extra is missing, it sets the play icon on musicwidget_playpause. Any other value gives the pause icon. It then pushes the views to every instance of the provider through a ComponentName. The trouble is only the local name `action`. Next to an intent, that reads like the broadcast action or a requested command, not the reported state. I'll rename it to `status` to match the extra key. I'm not adding a constant or changing the comparison.

The behaviour stays exactly the same: the same key, the same default of 0, the same ternary, and the same update to all instances. It is the same kind of cleanup as the vague names elsewhere in the project, such as `i` in the duration formatter and `i`, `l` in the click listener. A test would only have to confirm that a status of 0, a missing extra and a nonzero value still pick play, play and pause.